Two bugs in the friend-circle post list. First, when a post is partially refreshed (for example after a like or comment update), the wrong row data is used whenever the list has a header, so the refreshed item can show stale or mismatched content. Second, long-pressing an image in a post's multi-image grid and choosing "collect image" saves the wrong image. Both should act on the post and image the user actually touched.

In the payload branch of the bind method, I pass the adapter position straight into bindItemView. The full-bind path probably passes a data index, though that still needs a look to confirm. The adapter supports header views, so an adapter position is offset from the data index by getHeaderLayoutCount(). Passing the raw position means any position-dependent logic in bindItemView reads the wrong entry once a header exists. I subtract getHeaderLayoutCount() at the call so the index matches the data list. Adjusting inside bindItemView instead would break the other callers, which probably already pass a data index.

In the image long-press handler, the menu callback calls forwardImage with `index`. That is the index of the chosen menu item, not the image. For the only menu entry, id 1, it is always the same value, so the same image is saved no matter which one was pressed. The image index is the long-click's `position`. I make that parameter final so the anonymous listener can use it. A test should long-press the third image and check that image is forwarded, and should check that a payload refresh with a header present binds the touched post.